The full-screen YouTube player activity talks to the player through unreadable single-letter names (`d`, `c`, `a`) and placeholder types (`p6`, `lt8`). Nobody can tell what it does or check it against the player library's documentation. It should use the library's real listener, callback and lifecycle names, so the activity is readable and builds against the actual API.

Right now `YouTubeVideoActivity` reads the video id. If the id is non-empty, it attaches an anonymous `p6` to the player view via `d(...)`, and that object's `c(lt8)` callback calls `d(videoId, 0)`. After that it registers the player view with `getLifecycle().a(...)` whether or not an id is present. What these stand for is unclear from the names alone. The shape matches the android-youtube-player API, though: add a listener, load the video once the player is ready, and observe the lifecycle. So I'm mapping them to `addYouTubePlayerListener`, `AbstractYouTubePlayerListener.onReady(YouTubePlayer)`, `loadVideo(videoId, 0)` and `addObserver`, and replacing the placeholder imports with the library's types.

The behaviour should stay the same. Loading only starts in `onReady` at second 0, and the empty-id path still ties the view to the lifecycle without loading anything. `VideoViewHolder` and `CustomPlayerUi` are moving to the same `YouTubePlayer` type, so this file has to line up with them. A test should check that a non-empty id triggers `loadVideo` with that id at 0 on ready, and that an empty id loads nothing.